When a time between 12:00 and 12:59 is entered on the detection details screen, the check that rejects future date/times gets it wrong. It can accept a time that is still ahead of now, or judge other times by the wrong hour. Entries should be compared on the 24-hour clock, the same way the pickers show them.

Both picker callbacks in DetectionDetailsActivity work the same way. They join the chosen date and time into a "yyyy/MM/dd H:mm" string. They parse that string and Utils.dateConversion4() with one SimpleDateFormat, then reject the entry when its millis are greater than now. The pattern uses hh, which is the 1–12 hour within AM/PM, and it has no AM/PM marker. Parsed that way, an hour of 12 becomes 00, so a noon-hour choice reads as just after midnight and is treated as future only when now reads earlier still. Hours 13–23 probably survive only because parsing is lenient. The picker's hour is a 24-hour value, so the fix is to parse with HH. I would not convert the hour to 12-hour form, because nothing in the string could carry AM or PM.

Fragment1, Fragment2, Fragment3, Fragment4, PharmacyDetailsActivity and DietDetailsActivity all use the same pattern and need the same change. I still need to check that dateConversion4 formats the current time in 24-hour HH form, since both strings go through one parser. A test should fix the current time at about 12:10. It should check that choosing 12:30 today is rejected, that 12:05 is accepted, and that afternoon and midnight entries compare correctly.